When a new phone number moves from the account page to the verification-code page, it is packed into a generic "next to SMS" step with a prebuilt phone bean. The code page should instead be opened by its own navigation step that carries the phone, area code, country code and code expiry directly. The phone-exists check should also accept the server's JSON reply rather than a bare boolean, and show an error when no reply arrives. The aim is one consistent way of passing the phone details into the code page for registration.

Today `LoginAccountFragment` opens the code page by invoking `onNextListener` with a `LoginNextActionBean` of type "next_to_sms". That bean wraps a `LoginPhoneBean` built from the area code, the account name, the country code, `codeCountDown = time` and `smsCheckType = 1`. `checkPhoneExist` takes a `Boolean?` and treats only `true` as an existing account. For a new number it shows the loading layer and calls `LoginUtils.getCode` with check type 1, passing the view model's error and count-down events.

I want the account page to describe the step in the bean's own fields. It will send action "page_code" with `phone`, `code` (the area code), `countryCode` and `expiresTimeMillis = time * 1000L`. The dialog then rebuilds the `LoginPhoneBean` when `data` is null and the type is `PAGE_CODE`. That rebuild divides the expiry by 1000 back into `codeCountDown` and uses `smsCheckType = 1`, so the count-down the SMS page sees matches what it saw before. I could keep "next_to_sms" and the prebuilt bean, but then the account page would still be building the other page's bean itself. For a new number, the send-code path moves to the page's shared send-code handler, `CarromPoolLayoutLambda10(this, 2)`; its name is unclear. It probably covers the loading layer and the `getCode` call that used to be inline here. I still need to confirm that, and the old `LoginUtils` import goes away. The country step switches to the named `action =` argument only.

`checkPhoneExist` now takes a `JSONObject?`. A null reply hides the loading layer, shows the "something error" toast and returns. Otherwise it reads `phoneExisted` with `getBoolean`. That call throws if the key is missing or its value is neither a boolean nor the string "true" or "false", so this is a point to watch. Whatever calls `checkPhoneExist` has to pass the JSON object now, probably through `LoginAccountViewModel`. The dialog must also route `PAGE_CODE` to `LoginSmsFragment`.

A test should pin down a few things. A "page_code" action must reach `LoginSmsFragment` with the right phone, area code and country code, a `codeCountDown` equal to the original `time`, and `smsCheckType` 1. A null reply must produce the toast and must not navigate. `phoneExisted` true must take the login branch, and false must take the registration branch.